The offline check in HttpRequest's failure handling is one of several scattered connectivity helpers. Callers across the app ask the network and app-version questions in different ways. Everything should go through one consistent check, so that the code-0 remapping to 1008/1004 matches what other screens see.

Today HttpRequest's failure path takes a CodeException with code 0 and decides whether the device is offline by calling NetworkUtils.isNetworkConnected on LibApplicationEx's instance. If it is offline, it remaps the code: a SocketException or SocketTimeoutException root cause gives 1008, anything else gives 1004, and then it hands the same object to onFailure. Other call sites ask NetworkState in other ways: isConnected in IntegrityMonitor, isAvailable in BaseActivity, getAppVersion in UpgradeManager. So "offline" is defined in several places. I want one NetworkState that owns isNetworkAvailable, meaning an active network info that reports connected. NetworkUtils then keeps only device facts such as getOsVersion and getDeviceId.

Here I only swap the import and the call. The remapping logic stays as it is. I still need to check that nothing else in this file uses NetworkUtils. The leftover callers, IntegrityMonitor, BaseActivity, UpgradeManager and ApplicationEx.getMarketChannel, move to the unified names. A test should run a code-0 exception with connectivity off and check that a socket root cause gives 1008 and any other cause gives 1004. It should also check that with connectivity on, code 0 is left unchanged.